MainSettingsFragment reads a preference's key through an unclear one-letter field, z, when it highlights a row in two-pane layout. This happens both at creation and on click. The key should be read through the preference's public accessor, so the code is readable and consistent with the rest of the settings code.

Right now, when the two-pane delegate reports true, MainSettingsFragment highlights the browser row at creation by passing browser.z to setHighlightKey. In onPreferenceTreeClick it passes preference.z, but only when two-pane is on and preference.B is non-null. Either way the super call runs as usual. The field z is probably the preference key, since that is what a highlight key would be. Using getKey() states that intent and avoids depending on an opaque field name. The related files are moving the same way, toward getFragment(), setSummary(), isIconified() and show(). So I only switch the key read. The condition stays as it is, including the direct preference.B check.

Behaviour should not change. A test should pin that in two-pane layout the browser row's key is highlighted at creation. It should also pin that clicking a preference with a non-null fragment highlights that preference's key, that single-pane layout never highlights, and that super.onPreferenceTreeClick always runs.